The binding classes for activity_order_details are named OrderDetailsBinding and OrderDetailBinding. These names differ by one letter and do not follow the layout-name convention the other bindings use. Rename them to match the layout so they are consistent and stop getting confused, and keep OrderDetailsActivity compiling against them.

OrderDetailsActivity holds its view binding in a field typed OrderDetailsBinding, imported from app.ui.binding. That abstract base has a concrete subclass, OrderDetailBinding, and DataBinderMapperImpl constructs that subclass for the "layout/activity_order_details_0" tag. Nearby bindings such as ActivityLoginBindingImpl and ActivityRegisterBindingImpl follow the layout name, with an Impl suffix on the concrete class. These two break that pattern, and the names are a single "s" apart. The base becomes ActivityOrderDetailsBinding and the concrete class becomes ActivityOrderDetailsBindingImpl.

In this activity only the import and the field type change. The field stays typed as the abstract base, not the Impl, so the activity does not depend on the concrete class. The mapper's import and its new expression have to change too. I still need to search the project for any other references to the old names. A test should inflate activity_order_details through the binder mapper and check that it returns an ActivityOrderDetailsBinding. The slot-indexed casts in the Impl constructor do not change.